The undo history calls the in-progress step a "writer" and the step being undone or redone a "reader". These names suggest I/O streams, which confuses anyone reading the undo code. The names should say what these steps are, a step being recorded and a step being applied, without any change in behaviour.

UndoChangeSet keeps two UndoStep fields. `writer` is created in beginChange when depth goes from zero to one, and endChange clears it and completes it. `reader` is set only while undoCurrent or redoCurrent runs undo or redo on a step. UndoHistory exposes them as currentWriter, which asserts isInTransaction, and currentReader, which asserts isApplying. The names clash with `historyWriter`, which really is a writer, so `writer` next to `historyWriter.append` reads badly. I'm renaming by role: recordingStep and applyingStep, with the matching getters and currentRecordingStep and currentApplyingStep.

This is a pure rename. The assertions, the depth counting and the null resets all stay exactly as they are. The callers in UndoChangeSet (addAttributeChange, addInsert, addRemove and the single-relationship path) and the assert in beginChange need updating. The public methods probably have callers elsewhere that I still need to find and update. A compile plus the existing undo/redo tests should be enough to confirm nothing changed.